The speech-pack tests in UpdateWorkersTest (unpacking a pack under brightfiles and removing its zip, and rejecting a pack whose entries escape brightfiles) are written for a device with a working connection. The speech download now checks for a connection before it does anything, and under Robolectric the device does not count as online. These tests need to run as if the device were online, so they keep checking the unzip and its guard rather than the missing connection. Separately, the check on the letters pack's prerequisite reads the WorkManager database from a shared pool; it needs to reliably run off the main thread.

UpdateSpeakingUseCase.doWork now builds its Single from BackgroundTask with kind 0. That task's subscribe first asks a NetworkMonitor on the use case's context whether the device is connected. If not, it tries to signal an error whose message is "NOT INTERNET". UpdateWorkersTest's two speech-pack tests never set up any network state. Robolectric's ConnectivityManager probably reports no capabilities for the active network, so the check probably fails. The tests would then see the connection error and not the unzip outcome or the escape failure they mean to check. I have not confirmed exactly what NetworkMonitor.isConnected looks at, and that still needs a look. Internet capability on the active network is the likely condition.

Making these tests pass means telling the shadow ConnectivityManager that the device is online. I'll add a small private helper to the test. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and registers it with shadowOf(manager).setNetworkCapabilities for manager.getActiveNetwork(). I'll call it at the start of both speech-pack tests. I won't change the production check or inject a fake monitor, because that would mean reshaping BackgroundTask's constructor or NetworkMonitor only to serve tests. Setting the connectivity state keeps the real path under test. The helper belongs in the tests that drive the speech download, not in setup for every test, so the enqueue-order tests stay independent of network state. If isConnected turns out to require something other than the internet capability, for example validation, the helper will need that capability too.

The prerequisite check queries Room's dependencyDao, and Room refuses main-thread queries, so the test pushes the query onto another thread and waits with get(). It currently uses ForkJoinPool.commonPool(). That pool's behaviour depends on its parallelism and the JVM setup, so it is a poor fit for "must not be the main thread". A fresh single-thread executor gives a dedicated thread every time. That swaps the ForkJoinPool import for Executors.

The assertions themselves do not change. With the device online, the unzip test should still find the extracted file under brightfiles and the zip gone. The escape test should still fail on the bad entry and not on connectivity. The dependency test should still show the letters pack waiting on the second topic's pack. Network-related imports and the Robolectric shadow import have to come in with the helper.